When SQLConnection cannot open a database connection, the failure is logged and swallowed. This happens when the JDBC driver class is missing or the connect itself fails. Callers get a null Connection and fail later with a NullPointerException far from the cause, or they carry on without knowing anything went wrong. A failed connect should reach the caller as an SQLException, including a missing driver, so that code can handle the error where it happens. Other behaviour should stay as it is.

Each connection method in SQLConnection wraps driver loading and DriverManager access in try/catch blocks. Two of them catch ClassNotFoundException, SQLException, IllegalAccessException and InstantiationException separately, and every branch just logs the stack trace. Control then falls through to returning con, which is still null. The SQL Server path is looser still. A missing driver is caught as a generic Exception and only logged, then the connect runs anyway. Its SQLException is also logged and dropped, and a comment there even states that con ends up null. The last method also ends with a comment saying the result is null when no connection could be made. The root issue is that no failure ever reaches the caller.

I rethrow the SQLException after logging it in all four places. In the two methods that load the driver explicitly, I turn ClassNotFoundException into a new SQLException that names strDriver. That keeps the existing throws SQLException signature, so callers need no new checked exceptions. I leave the IllegalAccessException and InstantiationException branches alone for now. On the SQL Server path a missing driver stays log-only, because the connect that follows throws anyway. I need to update its comment and drop the stale "null" comment. Callers that null-check the result probably still need a look. A test should point the Oracle URL system property at an unusable URL, expect getConnection to throw SQLException, and restore the property afterwards.